The people square's category page (上海) only proves that its sections and people appear somewhere. Nobody checks that 特别推荐 shows the seed's pick, that 最新 lists the newest member first, or that 热门 lists the most-followed member first. A wrong order would go unnoticed.

The test opens the category page and asserts that texts(cate) contains 上海, 特别推荐, 最新, 热门, 林设计 and 设计师. containsAll ignores order and duplicates, so one 林设计 row anywhere satisfies it. The server behind the page probably has to rank its members by join date and by follower count for the order to come out right. I still need to check that its seed gives 陈软装 the later join date and 林设计 more followers.

I'll pin the order inside the test. I copy texts(cate) into a list and keep only the two seed names with retainAll, which preserves order and duplicates. The result must be exactly 林设计 (特别推荐), then 陈软装 and 林设计 (最新), then 林设计 and 陈软装 (热门). Dropping everything else keeps labels like 上海 or 设计师 out of the comparison. One risk remains: if either name shows up in a header or anywhere else, the expected list breaks, so the page's layout needs a look. The follow-toggle part of the test stays as it is.